The background guide task calls the fragment's activity right away without checking it. If the fragment has already left its activity when the task starts, it crashes with a null pointer. A fragment that no longer has an activity should quietly show and remove nothing.

GuideRunnable runs on a background thread. It posts GuideShowRunnable through fragment.getActivity().runOnUiThread, sleeps five seconds, then posts GuideDismissRunnable. After the sleep it already returns early when getActivity() is null. The first call has no check, so a fragment detached before the thread runs throws. There is also a gap after the sleep: getActivity() is read once for the null check and again for the call, and the fragment could detach between the two reads.

I'll read getActivity() once into a local Activity at each step. If it is null I return, and otherwise I post through that same reference. Returning early at the start also skips the sleep and the dismiss, which makes sense because nothing was shown. The dismiss still runs even if a click already removed the guide, so GuideDismissRunnable probably needs a look to confirm that it tolerates an already-removed view. A test should start the runnable on a fragment with no activity and check that nothing is posted and nothing throws.